The legal-statement storage interface is called LegalStatementRepository, yet every consumer already names the field legalStatementDao, and sibling storage types such as FaqDao and StudyCodeDao use the Dao suffix. The names should be brought in line with that convention so the data layer reads consistently.

SafetyAndPurposeVM takes a LegalStatementRepository but stores it as legalStatementDao. The interface is only a thin storage contract: getStatementById returning null when nothing matches, plus a suspend insertStatement. That makes it a DAO in everything but name, and the mismatch follows it through LegalVM, ResearchConsentVM, ContentfulRepoImpl and the factories. The same holds for LegalContentRepository and LegalConsentRepository, where the injected parameters are already called legalContentInfoDao and consentDao.

I could rename the parameters to match the type instead. I will rename the types, because the Dao suffix is the convention the neighbouring classes in accident.data already follow. This is a pure rename with no behaviour change. So every import, the Kotlin constructors, the Java factories, RepositoryModule and ProvideContentfulRepository all have to move together. The argument order in ProvideContentfulRepository must stay identical, since values are passed positionally. A successful compile is the main check, and existing view-model tests should pass unchanged.